The comment dialogs, along with several UI helpers they rely on, carry misspelled method and parameter names, such as the comment validator in the reply dialog. These misspellings make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

The reply dialog's click handler sends the text through a public validator named chekcCommnet. The handler stops first if there is no network or the text is empty. The validator applies its rules in order and shows a toast only for the first failure: the text needs 5 or more characters, must not match the URL pattern, and must not contain a run of six digits. The name has two typos, which makes it hard to find when searching for "comment". The sibling CommentDialog has the same misspelled method, so I'm renaming both to checkComment to keep the two dialogs consistent.

This is a pure rename. The validation logic and the argument order of the upload call stay untouched. Because the method is public, I still need to check for any callers outside these dialogs and update them.

I'm also fixing other misspellings in the same pass. These include getOringString, getCorverTablaComment, getCommnetItem, isVisable and setRedPointVisiable, and their call sites, such as the one in RewardDialog, need to change with them. Compiling the project should confirm that nothing still refers to the old names.